The config record classes, such as the LDAP directory, the HTTP server, the network static mapping and the CAPI client node, still compile against the old generic helpers in de.galberex.base (Arguments, Optional, Store, PbRestorationException) and take PbSort from de.galberex.xzwo.pb. Those helpers now live in the consolidated de.galberex.pb package with Pb-prefixed names. The records should build against that package so the old location can go away and overridden signatures match the base classes again. This must not change any behaviour in restoring, storing, traversal or argument checks.

Today the LDAP directory record validates its inputs with Arguments.checkNotNull. It returns and accepts Optional from de.galberex.base in replaceIn and traverse. It persists and restores through Store, in the static restore, the Builder constructor, setMetaData, storeConfig, restoreConfig and both restoreAnynodefeMetaData overrides. Its record kind is typed with PbSort from de.galberex.xzwo.pb. All of these are plain utility types. The work is to move every reference onto the de.galberex.pb package, where they are now called PbArguments, PbOptional, PbStore and PbRestorationException, and where PbSort also lives.

The need comes from the base classes. ConfigStatusObjectRecord, Directory and the builder hierarchy probably already declare these hooks in terms of the new types, or are being moved in the same sweep. If this class kept Store or Optional in overridden signatures, the @Override methods would stop matching and the file would not compile. So this cannot be a partial change. Every override has to switch at the same time: replaceIn, traverse, setMetaData, storeConfig, restoreConfig and restoreAnynodefeMetaData.

I am doing a straight rename at each use site, keeping the qualified call style PbArguments.checkNotNull. I could switch to a static import as the network static mapping file does, but that would add churn unrelated to the move. Mixed styles already exist across the records, so staying with the qualified call keeps this file's shape. I am not adding compatibility aliases or deprecated forwarders in the old package. That would keep two names for the same concept alive and delay the cleanup. The cost is that every dependent file must move together, and the other record classes are moving in the same change.

I have to keep the semantics identical. The Builder, under the condition getXzwoUsrDirectoryName().isPresent(), builds a copied config with setXzwoUsrDirectoryName set to an empty optional. That must now be PbOptional.empty(), and the options builder's setter should accept that type, which still needs a look in LdapDirectoryOptions. Likewise, LdapDirectoryOptions.restore and LdapDirectoryAnynodefeMetaData.restore must take a PbStore. getConfig().store(includeDefaults) must return one, and objectTableBuilder.ldapDirectories().replace must return a PbOptional. If any of these were not migrated, the compiler will say so.

A subtle point is the import block. de.galberex.pb.PbSort now sits next to the xzwo imports instead of in alphabetical order. That is cosmetic, but I should make sure no leftover import of de.galberex.base.Optional remains. It could silently shadow the name in a signature if someone still wrote the old name. CsObjectRecordName, UsrldapDirectory and UsrldapOptions stay in their xzwo packages and need no change. Everything else that touched these types also needs a look, including the table builders, the visitors, LdapDirectoryOptions and the metadata classes, along with the many other record classes.

For tests, compilation of the whole module is the main check. Beyond that, a round trip is worth pinning down: store an LdapDirectory, restore it by name through restore(name, store), and compare the results. A null objectTable passed to containedIn or traverse should still be rejected by the argument check. The builder path that clears the usr directory name should still end up with an absent value, so the PbOptional plumbing is exercised end to end.